Service lookups go through the service locator in several different spellings. Some call sites use `instance.get(...)`, some `get().resolve(...)`, and some `Companion.getInstance().resolve(...)`. Every call site, both app code and tests, should look services up one consistent way, so the locator's API is uniform and easy to read.

Right now most call sites, including this test's `analytics` getter and the tenant lookup in `assetImagesComeFromTheTenantAndMissingOnesAreRemembered`, fetch services with `ServiceLocator.instance.get(X::class.java)`. Elsewhere, `SectionTypeWebView` uses `ServiceLocator.get().resolve(...)` and `MenuAdapter` uses `ServiceLocator.Companion.getInstance().resolve(...)`. `MenuAdapter` also calls `getContext()` on `IContextService`, where other code reads `appContext`. That is at least three ways of saying the same thing. I'm settling on `ServiceLocator.instance.resolve(...)`, since `instance` is already the common entry point and `resolve` is the verb the other forms use.

The change is mechanical. I replace `get` with `resolve`, and the other entry points with `instance`, and leave the arguments and the calls after the lookup alone, except that `MenuAdapter`'s `getContext()` becomes `appContext`. The locator class itself probably needs its `get` lookup removed or renamed, and that is worth checking. Any unrevised caller of the old `get` would then fail to compile, which makes leftovers easy to find. No behaviour should change. These tests, and the other existing tests I'm updating, should keep passing unchanged apart from the spelling of the lookup.